Several callback and listener methods in MeExperienceActivity still use placeholder parameter names like paramView, arg0 and arg1. These names hide what each argument is, so the code is harder to read and maintain. They should get descriptive names, consistent with the other activities, and behavior should not change.

In MeExperienceActivity, the three callback overrides use placeholder parameter names. onClick takes paramView and switches on paramView.getId(). onItemClick takes paramView as its View argument. The HTTP onFailure callback takes arg0 and arg1. None of these say what the argument is. I'll rename them to view, error and msg, which match the framework's meaning. The same cleanup is going through other activities, such as the MeScore, MeSetting and share/page listeners, so this file should follow the same naming.

This is a pure rename. The only body reference is the paramView.getId() call in onClick, and the parent.getId() switch in onItemClick stays as it is. onFailure's body uses neither parameter. Butter Knife's @OnClick and @OnItemClick binding should be unaffected by parameter names, though probably worth a quick check. No behavior changes, so a build and a click-through of the title bar and list items is enough; no new test is needed.